When the app starts in incognito mode, its notice appears about 300 ms of real time after launch. In the test harness it shows up late, on top of the toast from a later tap, so screen checks get confused. The notice should settle and be captured as part of the start.

The start helper builds MainActivity through Robolectric on the main thread, calls settle(), records the application, and returns the controller. The incognito notice is probably scheduled against the wall clock rather than the paused looper clock. In that case settle() finishes before the notice is due, and it only fires later. By then a test has usually tapped something, so the notice overlays that tap's toast and the sampled screen is wrong.

I plan to sleep the real thread for 350 ms to clear the 300 ms delay. Then I idle the main looper for 100 ms so any posted work runs, and call Screen.INSTANCE.sample() so the notice is captured as part of starting. An interrupt during the sleep restores the interrupt flag rather than failing. This costs real time on every start. Making the notice's timing controllable would change app code, so I keep the fix in the harness. A test should check that the notice is present right after start and that a later tap's toast appears without it on top.